The company-side truck market screen has no tests yet. To cover job 4, the market list, I need set-up where a company's default line runs between chosen cities rather than the fixed FROM/TO pair. I also need drivers with several audited trucks offered on a line at known prices, and enough offers to fill more than one page. The shared test base can only build a single driver with a single truck, and assertions cannot read text from list rows. Market tests need all three in place to check paging, search and line swapping.

Today the base class's companyWithLine builds a company with contact 张三, creates a line from FROM to TO, and adds two addresses whose province codes are hard-wired to 330000 and 320000. driverWithTruck does everything inline. It registers a driver, names him 李四, creates one truck with a plate derived from the phone, audits the driver, and returns the session, truck sid and plate. Nothing lets a test choose the cities of the company's default line, and nothing puts trucks onto the market.

The market test needs a company whose default line is Ningbo to Chengdu. It also needs a driver with eleven offers on that line, one more than the first page holds in the test, so that "load more" can be exercised. A second driver offers on the reverse line so that search and swap have something to find. I will overload companyWithLine with from/to province and city parameters. The existing no-argument version will delegate with 330000, FROM, 320000, TO, so current callers behave exactly as before. The addresses keep their street strings; only the codes vary.

Next I will split driverWithTruck into two reusable steps. driver(phone) registers and names 李四. truck(session, plate) creates the 厢式车 with the same type and length codes as now. driverWithTruck then composes them, then audits, and returns the same triple. Its behaviour is unchanged. I prefer this to writing a second, copied registration path inside a new helper, because the request bodies stay in one place.

On top of those I will add driverOffering(phone, from, to, n). It creates a line for the driver and n trucks, audits once after all trucks exist, and then posts n offers to /Truck/TruckMarket/createdata. Offer i gets a bid of 1000+i. The accept time is five hours ahead, rounded down to the hour, which should satisfy any whole-hour expectation on the server. Plates need care: with several trucks per driver, the plate is built from the phone's tail from index 8 plus a two-digit index, so the plates stay distinct within a driver. Keeping n below 100 keeps that suffix at two digits. The memo and empty carrier_data are fixed values the test does not depend on.

For assertions I need the price and line text of a particular row, including rows that may not be laid out on screen. rowText asks the adapter for the row's view directly, offsetting by the header count as the existing item-click helper does, and reads the TextView by id. This reflects what the adapter binds, not what happens to be visible.

The new CompanyMarketTest should then pin down several things. The default line's city names show in the top bar, and ten rows load at first. The footer brings the count to eleven, and the last row's price is "1000", so the lowest bid, 1000, lands at the end; that pins the list's ordering. Pull-to-refresh goes back to ten rows. Picking the same city at both ends gives the toast "起始地和目的地不能相同". Searching Chengdu to Ningbo shows the single reverse offer, and swap restores the default line. Existing tests using the old helpers should pass untouched.